This screen still imports ActivityObserver, ResponseTransformer, DensityUtil, RxSchedulers and ShareChannel from the old core.common.app.base packages. The shared library classes now sit in a different package layout. Other screens are already moving to it, and this file should follow so it builds against the current library.

Right now the file pulls ActivityObserver and ResponseTransformer from core.common.app.base.data.rx. It gets DensityUtil, RxSchedulers and ShareChannel from core.common.app.base.util. The same classes in the other screens being updated now resolve to c.h.a.a.k.e for the rx observer and transformer, and to c.h.a.a.p for the utilities. Those old paths probably no longer match where the library exposes them. The package names are unclear, but they are what the other files agree on. So I point these five imports at c.h.a.a.k.e and c.h.a.a.p and leave everything else alone.

ColumnEventManager stays on core.common.app.base.event.column. No other screen repoints it, so I won't guess a new home for it. I am only changing package paths, so the class bodies that use these types should need no edits. The real check is that the module compiles with every import resolving. I should also make sure ColumnEventManager still resolves at its current path.